The home page's sign-in badge no longer lines up with how MainActivity now exposes its sign-in proxy. The fragment needs to read the sign-in day and today's status from that proxy again, so the badge keeps showing the day count and "已签到" or "签到有礼".

In initSignIn, handling RefreshSignInEvent on the main thread, the fragment casts the activity to MainActivity. It calls getSignInProxy() through a safe call and reads isSignInToday as a property. It then fills the SignDayView with signInDay() and the sign name, and on click it calls clickSignIn(). The proxy on MainActivity is probably now a non-null Kotlin property, signInProxy, and isSignInToday is probably a function rather than a getter. That means the old getter call and the property access need to match the new surface.

I will read signInProxy directly and call isSignInToday() as a function. I keep a plain let block rather than a ?.let, because the safe call adds nothing on a non-null value. I still need to check that the property really is non-null and set up before this event can fire; if not, the safe call has to come back. A test should show that both sign-name strings appear for the matching state and that the day number is shown as text.